The race config names its fields misleadingly. `shareConfig` actually holds the player's car, `tracks` holds the NPC cars, and `modelId` holds the NPC count. Code such as the camera debug target reads as if it locks onto the track when it really locks onto the first NPC car. Rename these fields to what they mean, so callers stop misreading them and misusing them.

`RaceLoader` currently documents `shareConfig` as a "share texture scene" and `modelId` as a "track number". Every caller uses them otherwise. `WeaponController` and `ItemUser` size arrays from the NPC count and index `tracks[i]` for each NPC's model. They also fetch the player's model, collision and effect components from `shareConfig`. In `CameraRig.setupCamera`, the track-camera debug branch takes `tracks[0]`'s model only when `modelId > 0`, which is really the first NPC car guarded by a nonzero NPC count. I'll rename the fields to `playerCar`, `npcCars` and `npcCount` and update the Javadoc.

The alternative is to keep the names and add comments, but that leaves misleading names at every call site. In `CameraRig` I'll also fix the comments describing the debug target. The branch keeps its existing guard: it depends on `npcCount` being above 0 and `npcCars[0]` existing.

`clear()` still nulls only the NPC array. The `RaceContext` accessors `getSlotIndex`, `getSlot` and `getCarScene` get matching renames, and every other reader of these fields still needs a look. This is a pure rename, so a test should confirm that player and NPC components resolve to the same objects as before.